The EZ scan activator no longer fits the scanner hierarchy. The other active-device scanners, such as the free-password scan and the sub-device scanner, now share one common active-scan base. The scan manager keeps every scanner as a base scan task and hands it a scan result listener. The EZ activator still extends its own separate base class and reads the builder and callback through that class. It should behave like its siblings: same token check, same seconds timeout, same success and failure reporting. The manager should be able to register and run it alongside the others.

Today EzScanActivator extends BaseScanActivator. It reads the token, ssid, password, timeout and context through `(this).builder`, and it reports results through `getScanInnerCallback()`. If the token is null or empty it logs "token is null" and returns no builder. Otherwise it builds an EZ-mode ThingDeviceActiveBuilder, dividing millisTimeout by 1000 to get seconds. Its listener forwards onActiveSuccess to onDeviceAdded. It turns limit and error events into EZ-type ThingActivatorScanFailureBean values passed to onScanFailed. The scan manager now creates it directly and stores it in a map of BaseScanTask. That means it has to sit under BaseScanTask, and ActiveDeviceScanner, which is now public, is the shared base for builder-driven scanners.

The fix is to switch the parent to ActiveDeviceScanner, as FreePwdScan and SubDeviceScanner have done. I could keep a thin adapter over the old base instead, but that would leave two ways of reaching the same builder and callback. BaseScanTask now exposes read-only `scanBuilder` and `scanInnerCallback` properties, so I use those everywhere in place of the old accessors. The callback type changes to ScanResultListener, and it still has onDeviceAdded and onScanFailed, judging by how the sibling scanners call them. This is a rename of access paths, not a change in logic. The token check, the timeout conversion, the failure-bean construction and the ignored bind and find events all stay as they are.

One edge case: both properties read lateinit fields that startScan sets before doScan. So createBuilder must only run after startScan, and I should check that ActiveDeviceScanner keeps to that. BaseScanActivator may now have no users and should be looked at for removal. A test should check three things. An empty token gives a null builder. A 90000 ms timeout reaches the builder as 90. Success, limit and error events reach the listener that was passed to startScan.